The UI lambdas in the web UI layer return a project-local "no result" object, `V3.VoidValue`, and elsewhere `V3.q_2.a`, instead of Kotlin's standard `Unit`. Callers on the Kotlin side expect `kotlin.Unit`, and some code casts a delegate's result to the unit type, so two competing unit types risk cast failures and confusion. Every function-object invoke in this area, starting with `WebUiInvoker`, should return `kotlin.Unit.INSTANCE`. Behavior should otherwise stay exactly the same.

In `WebUiInvoker.invoke`, each branch of the switch on the lambda kind calls its composable: `webUiView`, `topBar`, `profileEditor`, `itemList`, or `actionBar` in the default branch. It then returns `VoidValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`. The mismatch becomes a problem where values cross boundaries. `WebUiBackHandler` casts a delegate's result to the unit type, and a Kotlin lambda such as the `clear` `NoArgFunction` in `show` has to return `V3.VoidValue.INSTANCE` explicitly instead of yielding `Unit`. If one side produces `VoidValue` and the other expects `Unit`, the cast throws. The same mismatch would break any equality check against the unit value.

A wrapper or a conversion at the cast sites is not the right fix. I think the cleaner route is to drop the local type and use `kotlin.Unit` everywhere. Kotlin callers already speak that type, and that is what the fix needs. In this file I swap the import and the five return statements and leave every call, argument and comment as is. I also drop a stray blank line before the closing brace.

The change has to be consistent across files. That covers `PlainAction`, `CapturedAction`, `WebUiContent`, the typed `result` variable and cast in `WebUiBackHandler`, and the Kotlin `show` lambda. It also covers the places using `V3.q_2.a`, such as `MessageTask`, `FetchTextCoroutine`, `WebUIInterface` and `MenuActionLambda`. Anything still creating or casting to `VoidValue` will probably fail to compile or throw at runtime, so I still need to search for leftovers. A test should check that each branch of `WebUiInvoker.invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the `WebUiBackHandler` default branch accepts a delegate returning `Unit` without a cast error.